Editing a detail item of a request and logically deleting one (marking its state as RET) both depend on how the item key, the request number plus the item, is handled. Right now the key is forced to be a plain integer before it reaches the database. Keys that are not numeric are rejected with "Llave invalida". Keys with leading zeros or surrounding spaces are silently rewritten, so the statement can target a different value than the one the caller passed. Both operations should send the key to the database exactly as given, so the right row is updated and non-numeric keys are no longer refused.

Today both the edit method and `eliminar` build their UPDATE text by appending `NUMEROSOLICITUDPEDIDO = ` and `ITEM = ` followed by the output of `llave`. That helper trims the value, runs it through `Long.parseLong` and turns it back into a string. Any runtime failure, including a null value, becomes a `SQLException` with the message "Llave invalida: ...". The finished string then goes to `ds.dbAS.update`. The round trip through `Long` is where the trouble starts. It drops leading zeros and whitespace, rejects values past the range of a long, and refuses anything alphanumeric. So the key that reaches the WHERE clause is not always the key the caller holds.

Instead of loosening or extending the parsing, I want the key to travel as bound parameters. Each WHERE clause ends in `NUMEROSOLICITUDPEDIDO = ? AND ITEM = ?`, and a small private helper prepares the statement on `ds.dbAS.conUpdate`, binds the two values with `setString`, executes it and closes the statement in a finally block. Both statements end with the same key pair, so one helper serves both and `llave` can go. Any other validation rule I could write would still decide for the database what a valid key looks like. The rest of the SET clause stays as it is, with text values still passed through `escaparSQL`.

A few things need checking. Using `conUpdate` directly skips whatever `ds.dbAS.update` does around execution. I need to look at whether that method handles commit, logging or error wrapping that this path would now miss. If the key columns are numeric in the table, binding strings relies on the driver or database converting them, which I should confirm. Null keys also behave differently. They used to raise "Llave invalida". Now they bind as null and the UPDATE matches nothing without any error, so callers that counted on the exception may need a look.

Tests should cover a key with leading zeros and a non-numeric key, checking that the intended row is edited or marked RET. A user name containing an apostrophe should still be stored correctly. The statement should be closed even when the execution throws.